When location permission is already held, the screen starts location updates on creation, but if the permission prompt's answer still arrives afterwards, a granted answer registers a second set of network and GPS listeners, so every fix is handled twice. A denied answer in that case also closes the wait dialog, even though updates are already running and a fix may still come. Updates should be registered only once per screen, whichever path gets there first, and the wait dialog should close on denial only when nothing was registered.

Right now onCreate checks whether fine or coarse location is granted and, if so, requests network updates (when that provider is enabled) and GPS updates, each with a new LocationUpdateListener. Separately, onRequestPermissionsResult reacts to request code 1. On a grant it registers the same pair of updates, and on anything else it dismisses progressDialog. Nothing connects the two paths. So when the permission was already held and a request-1 result still comes back, probably because the prompt is raised regardless, a grant stacks a second listener on each provider. A denial, which could happen if only coarse was held and fine was refused, closes the dialog while updates are still live.

I want a boolean on the activity, updatesRequested, set wherever updates are asked for: in onCreate once the permission check passes, and in the result handler on a grant. The handler then returns early when the code is not 1 or updates are already requested. This covers the duplicate grant and the wrong dismissal in one check. Then the grant and deny branches no longer need to repeat the requestCode test. I considered removing existing listeners before adding new ones, or comparing against the provider's listener list, but the listeners are created inline and are not kept. A flag is simpler and also governs the dialog. I set the flag before the try block, so an exception while registering still counts as asked. That matches onCreate, which does not retry either.

The test should start with the permission already granted. It confirms one listener each on GPS and network after creation. Then it feeds a granted result for request 1 and asserts the GPS provider still has exactly one listener.